The shared loader that serves item, sequence and definition data, including item icons, labels and model building, is reached through a camera controller class. Widget drawing, script opcodes, packet handling and search code all depend on a camera type just to fetch item data, which is misleading and makes ownership of that loader unclear. The loader should be reached through one obviously item-related home, and every caller should use it. Behaviour must not change: widgets, item icons, labels, models, script results and the login members toggle should work exactly as before.

Right now the widget drawing routine in this file uses `CameraController2.sharedEngine` in several places. It calls `getSequence` to read a `label` for text widgets. It calls `loadCell` to draw an item icon when `widget.itemId` is set, passing amount, outline, shadow colour, amount mode and an optional tint. It calls `getSequence` again when building a model for an item. It also passes the same object as one argument to `widget.buildDrawable` (three call sites) and to `npc1.appearance.buildModel` (one call site). Nothing camera-specific happens in any of these calls. The object is purely a data loader that happens to live on a camera class.

That placement is the whole problem. Anyone reading the draw code, the script opcodes (`pushVisibilityFlag`, `pushDefinitionValue`, the sequence-duration and priority code), the search routine in `ResourceCache2` that loops to `count` and calls `lookup`, or the login handler that calls `setEnabled` with `friendsListEnabled` is led to think camera state is involved. It also ties these subsystems to the camera class for no reason. I plan to give the loader a home in `ItemRegistry` as a `loader` field, alongside the other registry-style holders the draw code already uses, such as `IdentityRegistry.loader`.

I considered leaving `sharedEngine` in place as an alias that forwards to the new field. That halves the churn, but it leaves two names for one object. If one is assigned and the other is not, some callers read null while others work. A single field with every caller moved is cleaner, and the change is mechanical: same methods, same guard constants, only the loader reference differs, whether it is the receiver or an argument. I will not touch the odd multiplier constants or the `mode != 1565279891` checks. They stay exactly as they are.

The main edge case is initialisation order. Whatever currently assigns `sharedEngine` during startup has to assign `ItemRegistry.loader` instead, before any widget draw, script opcode or login packet can run. Otherwise the first `loadCell` or `getSequence` call throws a null pointer error. The `setEnabled` call in `ItemHandler` matters too. It runs on login and toggles members content on the loader, so it must hit the same instance the draw code uses. Otherwise members items would render or filter inconsistently.

Beyond this file, every other reference must move: `ScriptOps`, `IntKey`, `ItemTypeCode`, `ResourceCache2`, `ScriptVarHandler`, `UiScriptOps`, `VarpResolver`, `PlayerMode`, `OggStreamDemuxer`, `ItemHandler`, `IndexTable`, and probably a few more. Once the old field is gone, the compiler flags any stragglers. I still need to search for remaining uses of `CameraController2.sharedEngine`, including the assignment site and any reflective or string-based access.

For verification, a test should check that drawing a widget with `itemId` set produces the same cell as before, including tint from `localPlayer.appearance` when `useTint` is true. A text widget driven by a sequence should still show `seqDef.label`. Model widgets should still build through `buildDrawable` and `buildModel` with the same loader instance. Script opcodes that read sequence weight, duration or definition values should return unchanged results. After the login packet, the loader's enabled state should equal `friendsListEnabled`.